The download API interface, like its sibling API interfaces, is declared with unclear annotation and type names (Allottee_2, Underbaking_2, Phytomorphology_2, Claval_2, Conductance_2, Salem_2). No one can tell from reading it that it is a streaming GET to a full URL. It should read as plain Retrofit, OkHttp and coroutines code.

Today downloadFile carries four method annotations: one that acts as the HTTP GET, one that sets "Accept-Encoding:identity", one marking the body as streamed, and NotNull. The url parameter is marked as the full request URL. The doc comment already says this, but the names (Allottee_2, Underbaking_2, Phytomorphology_2, Claval_2) hide it. The return type Conductance_2<Salem_2> is really a coroutines Flow of an OkHttp ResponseBody. I will switch the imports to retrofit2.http.GET, Headers, Streaming and Url, plus kotlinx Flow and okhttp3 ResponseBody. The header string and the NotNull markers stay exactly as they are.

This is a rename, not a behaviour change. Dropping the annotations and treating the call differently is not an option. Streaming and the identity encoding must stay so that large files are not buffered and the bytes match the file on disk. DownloadRepository exposes Flow<Salem_2> and needs to become Flow<ResponseBody>. DownloadRemoteDataSource probably needs the same change. UploadApi, ChatRoleApi, ChatRoleListApi and VipStatusApi get the same treatment. I will also check that a Flow call adapter is registered. A test should pin down that a download still streams unmodified bytes.